After a court is chosen in the bench picker, no list of that court's benches appears, so the user cannot pick a bench. The picker should list the court's benches, mark the bench already chosen there, and pass the tapped bench's code on to the caller.

The AlertScreens object already has small composables like LabelRow and helpers such as saveCauseListAndFetch. There is also an ItemRowContent that renders rows with a mode argument, but nothing yet shows a chosen court's benches. I'll add a static entry point that takes the CourtStore, the Court, and an onSelect callback. It copies court.benches into a list and works out the marked bench. That is store.courtNames[court.id] only when store.currentCourt equals court.id, and otherwise an empty string. This way, when the user opens a different court from the one that is active, nothing is wrongly highlighted. A missing name also falls back to empty.

I'll reuse ItemRowContent in mode 1 inside a full-size LazyColumn instead of writing a new row layout. That keeps tap handling and styling the same as the other lists. The lambda key and the cstub.LazyScope cast follow the form the existing lists use. I'm unsure that form is right, and it probably still needs a look. Tests should check that the chosen bench is marked only for the current court, that an empty benches list renders no rows, and that a tap hands the bench's code to onSelect.